The shared flag marking a device-allowance check in flight, `checkDeviceInProgress`, reads awkwardly as a boolean and does not match how the rest of the session state is named. It should have a clear yes/no name, with the same behaviour, so callers and tests that poll it read naturally.

Today `DeviceRestrictionResolver` resets `AppSessionUtil.checkDeviceInProgress` to false at the top of both `onError` and `success`. In `success` this happens before `response.toString()` and the step after it that throws on a null response, so the flag is never left set. That ordering is the whole point of the flag, and it must survive the rename. The work is purely naming: the resolver writes the renamed property on both paths, and nothing else in either callback moves. I rename every use rather than keep a forwarding alias, because two names for one mutable flag invite one caller setting the old name while another polls the new one.

Other code has to move with it. `AppSessionUtil` already declares the renamed property, and whatever sets the flag before enqueueing the call, probably the scroll listener, needs updating. A Robolectric test should set the flag, enqueue `checkDeviceUseAllowed` with this resolver, and idle until the flag drops. It should cover an allowed device, where the flag ends false and the restriction preference is cleared, and an over-limit device. Any path that skips the reset would make that wait hang.